StreamingDetailViewModel does not compile. Its `state` field, the My List channels that the favourites' streaming tab in FavouriteMoviesFragment2 observes, is declared twice and assigned twice from two different DAO queries. The class should have one field and one data source so the build works again.

Right now the view model declares `public final LiveData<List<Stream>> state` twice. Each declaration has its own comment, and both describe the same thing: the favourite channels kept on the device for the streaming tab. The constructor then assigns the final field twice, first from `repository.streamDao.getAll()` and then from `repository.streamDao.getStreams()`. Java rejects both the duplicate field and the double assignment to a final field. It looks like two edits for the same feature were merged on top of each other.

I'll keep a single field with one merged comment and assign it from `getAll()`. In StreamDao, `getStreams()` is a plain `SELECT * FROM streams`, so it is probably a duplicate of `getAll()`. I'll drop it instead of keeping two queries for the same data. Before removing it, I need to check for other callers of `getStreams()`, and confirm that `getAll()` returns LiveData over the same table. A test should check that `state` emits the rows stored in streams.